The system-set normalisation in SystemSetEditorModel checks block types by loading class names from strings at runtime and caching them in static fields, with its own helper that turns a missing class into a NoClassDefFoundError. This is awkward to read and maintain. Renaming or moving SubEqBlock, BracemBlock or TextBlock would go unnoticed by the compiler and fail only when the code runs. The exact-type checks should refer to the classes directly, so the compiler verifies them and the model carries no class-loading machinery of its own.

Right now, the loop over subBlocks stops at the first element whose runtime class is not SubEqBlock. For each element, it then compares the single child's class exactly against BracemBlock on even positions and against TextBlock on odd positions. Every comparison goes through a lazy idiom. A static Class field (subEqBlockClass, bracemBlockClass, textBlockClass) is read, and if it is null it is assigned from loadClass with a hard-coded fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The whole apparatus just produces a Class object that a class literal would give directly. The code already casts child to TextBlock, so the class has to be on the compile-time classpath anyway.

I'll replace each conditional expression with SubEqBlock.class, BracemBlock.class and TextBlock.class, and delete the three static fields and loadClass. I'm keeping == and != on getClass() rather than switching to instanceof. The checks are exact on purpose, and a subclass of TextBlock or BracemBlock must still be treated as a mismatch. Changing to instanceof would quietly change which blocks get removed. The even/odd branching, the comma test on getText(), and the removeBlock calls stay as they are.

SubEqBlock lives in daltevex.metatex3.applet.editor, while BracemBlock and TextBlock live in daltevex.metatex3. The class literals need those types imported or already visible, so I need to check the import list. The static fields had default access, so I also need a quick search to confirm nothing else in the package reads them or calls loadClass. A test should run the normalisation on a system set with alternating brace and comma sub-blocks and get the same result as before. It should also check that a subclass child or a non-comma text block is still removed.